In MainActivity's ad banner setup, the page-indicator dot is held in a local named `iv19`. The name says nothing about what the view is, so the loop is harder to read than it should be. Give it a name that states its purpose, with no change in behavior.

Inside the loop over the ads, when `adList.size() >= 2`, the code builds one ImageView per page. It gets the `icon_point_pre` image for index 0 and `icon_point` for the rest, wrap-content layout params with 3-pixel horizontal margins, and the page index as its tag. It is then added to `div_ad_drop`. The comment above it already calls these dots, but the variable `iv19` is an unclear numbered name that hides that. I am renaming it to `dot` so the code reads the way the comment describes it.

This is a pure local rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. The `i == 0` check, the margins, the tag and the add call all stay exactly as they are. I don't see a need for a new test. Existing behavior should hold: one dot per ad only when there are at least two ads, and the first one highlighted.